The splash screen launches network calls to fetch user info and check the app version, but nothing stops them when the screen goes away. If the user leaves or the activity is destroyed before a response arrives, the callbacks still run against a dead screen, which can crash or misbehave and keeps the activity alive. These requests should be cancelled when the splash screen is destroyed.

Right now refreshUserInfo and checkAppVersion each create a local CompositeSubscription, add the subscription from BackendManager.getUserInfo or BackendManager.checkAppVersion to it, and then drop the reference. Nothing ever calls clear or unsubscribe, so the containers are useless. The success and error lambdas write to Pref.user, invoke the passed action, and probably touch the views or navigate. They keep running after SplashActivity is destroyed and hold a reference to it until the request finishes.

I'll replace the locals with one CompositeSubscription field and clear it in onDestroy before calling super.onDestroy. I use clear rather than unsubscribe because it cancels the in-flight work and still leaves the container usable, so a later add is not silently unsubscribed straight away. Moving the cleanup into a base class would be broader than this needs, so I'm keeping it local. A test should destroy the activity while a stubbed getUserInfo or checkAppVersion call is still pending, then emit a result and check that neither the action callback nor the Pref.user write happens.